Across the com.dalnotix model classes, Gson's SerializedName is imported under the alias c_2, so annotations read as @c_2("registrationId") and similar. That hides what the annotation is and confuses readers and IDE search. Use the real annotation name everywhere, with serialization unchanged.

Today ScormCourseLaunchLink imports com.google.gson.annotations.SerializedName as c_2 and tags registrationId, launchLink and redirectOnExitUrl with @c_2. It works, because the alias resolves to the same annotation. But the name c_2 is unclear and says nothing to a reader, and a search for SerializedName usages misses these sites. The same alias recurs across many model classes in both com.dalnotix.api and com.dalnotix.live: Scorm, TeamUser, Paging, ImageUrl, InkDoc, Glossary, LiveToc and others. So the fix has to cover each of those files, not just this one.

I am dropping the alias and writing @SerializedName directly, with each JSON key string and use-site target kept as it is. TeamUser keeps its @field: target. Aliasing to a clearer name would still be indirection for no benefit. Runtime behavior should be identical. A Gson round-trip test on ScormCourseLaunchLink should pin the three key names, and a build should confirm that no c_2 references remain.